When a newer version is offered at startup and the user taps 立即更新, the app downloads the package and then tries to open it in the system installer. It passes the file by a plain file address, which Android 7 and later refuse to hand to another app, so the update cannot be installed there. The update offer should lead to an install prompt on current Android versions. The existing startup test should also confirm the whole path: download from the server's address, then hand the package to the installer.

Right now UpdateVersionManager.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. On Android 7 and later, a file:// address cannot be passed to another app, so the installer never receives a readable package. I will switch to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The ActivityNotFoundException handling stays as it is. Once it uses a content URI, install probably needs a provider declared in the manifest with that authority, and a paths resource that covers the external files directory where the download is saved. I still need to check that both exist, and that the support library supplying FileProvider is a dependency.

For the test, aNewerServerVersionOpensTheUpdateOffer already raises versionNum to 2.0 and checks that the offer dialog shows the expected message. I will extend it to click the positive button, then wait with Idle.until for the application shadow to report a started activity. The test will assert that the activity's type is "application/vnd.android.package-archive". It will also read update.apk from getExternalFilesDir(null) and compare it with the local server's body for /app/jsyg-1.apk.

That pins both halves: the download really hits the server URL and lands in the expected file, and the installer intent is actually fired. The test method now throws Exception because reading the file can fail. The finally block still restores versionNum so other tests are unaffected.